When the log curve screen is opened without min/max ranges, the three curves draw with no data. This happens, for example, when Measure has not built any ranges yet and passes null. The ranges fall back to the default 0..100 as intended, but the curve values are never filled. The curves should show the line's points on the default ranges whenever ranges are missing.

In LogCurveView, each curve's CurveInfo gets its unit, title and colour. minV and maxV are then taken from min and max at indexs[i], but only when both arrays are non-null. The allocation of cinfo.values and the switch that copies ps[0], M1[0] or SP[0] from line.DataList sit inside that same null check. So with null ranges the curve keeps its 0..100 defaults but its values stay unset, and the existing comment even admits that. The cause is just scope: filling the values has nothing to do with the ranges. I'll move the values allocation and the switch out of the if block, so they run for every curve regardless of min and max. I'll keep the range logic, including the clamp of a negative minV to 0 when the raw minimum is non-negative, exactly where it is. I'll also trim the comment.

I could have invented ranges from the data when min and max are null. But the comment says the 0..100 defaults are intended, so I'll leave that alone. Probably whatever later reads values assumed non-null only because ranges were always present. With values always set, that path now holds for the null case too. A test should build a line, measure a couple of points, and open LogingCurveActivity with Measure's ranges still null. It should then assert that the view ends up with three curves and does not fail on missing values.